On first load of the home screen, owned newspapers go into the owned list without being flagged as bought, and the list is never cleared first. After a refresh, the same papers are flagged and the list is replaced. The initial load should match the refresh: every owned paper with an image is marked bought, and nothing is duplicated. That way the listings show the same ownership state before and after a refresh.

Two callbacks of NewsPaperRequest.userNewsPapers fill newsPaperListBuy. The first runs before setDefaultDate and starts the first search. It appends every paper whose getUrlimg() is not null, but it does not call setBuy(true) and does not clear the list. The refresh callback, which runs before getPost, clears the list and then adds the same filtered papers with setBuy(true). So the result depends on which path ran. After the first load, the owned objects probably carry a stale buy flag. If that first callback ever fires again, the list would also collect duplicates.

I want one package-private method, setNewsPaperListBuy, that both callbacks call. It clears the list, keeps only papers with a non-null image URL, and marks each one bought. I'm choosing this over copying the missing two statements into the first callback so the two paths can't drift apart again. Package visibility also lets a test call the method directly without mocking the request. The failure branches stay as they are: the first still calls setDefaultDate, and the refresh still calls getPost. A test should pass in a mix of papers with and without image URLs. It should check that only the ones with a URL remain and that each has its buy flag set. Calling the method twice should replace the list rather than grow it, and an empty input should leave the list empty.